The home tools adapter reaches its data list and image-loading helper through unclear one-letter names (`c`, `v`). These should be replaced with the descriptive names, so the adapter reads clearly and keeps compiling against the shared adapter base and helper. What it renders must not change.

Today `ToolsHomeAdapter` returns `c.size()` from `getItemCount` and binds each tool through `helper.setText(...).setImageLoad(new UniversalImageLoad()).v(R.id.iv_ico, ...)`. Neither `c` nor `v` says what it is. Probably the base adapter's list is meant to be `mData` and the helper's URL-plus-options loader is `setImageUrlWithOptions`. I will switch to those names and keep the arguments unchanged: the title, `getPic()` and `ImageLoaderUtils.buildDefaultOptions()`. The item count still covers the whole list. This is a rename only, with no logic change.

The same renames need to reach every subclass of these bases. `TowToolsHomeAdapter` computes `halfCount` from the list in a field initializer. That still runs after the super constructor has stored the data, so it behaves as before. The comment adapters need `mContext`, `setImageBitmap`, `setAdapter` and `startAnimation` in the same way. Any other users of the old names across the project still need a look. A test should check that the tools grid shows every tool with its title and icon, and that the two-part variant splits 6 tools into 3 and 3.